The art-creation screen misbehaves in three ways. If it is recreated while a request is still loading, for example on rotation, it tries to show a result it never received instead of sending the request again. The rotating loading hint keeps ticking after the result appears, and probably after the screen is gone. A regenerate that comes back with no image, or with more than four, quietly reuses the previous run's picture URLs, so an old image is fetched and saved again instead of the run failing. All three should behave correctly.

Today `onCreate` reads the serialized item from the bundle before `super.onCreate`. The setup code then replaces the intent item with it and always sets `item.from = 1`. Since `from == 1` means "open an existing result", any recreated screen skips the request. That is right when a result was showing. It is wrong when the request was still out: the screen ends up showing a result that does not exist. The bundle holds only the item, so the screen cannot tell the two cases apart. I will save `state` next to the item in both `onSaveInstanceState` overloads and read it back into a `savedState` field beside `savedItem`. Then `from = 1` is forced only when `savedState == 1`. The loading branch calls `setViewState(0)`, and I take 1 to be the result state. A loading screen keeps its original `from` and sends the request again. An old bundle without the key gives 0 from `getInt`, so it falls back to sending the request, which is the safer default.

The loading hint runs on a `Debouncer` that is started in the loading path. Each time that path runs it creates a fresh `timer`, so an earlier one can be orphaned and keep ticking. Nothing cancels it when the result appears or when the activity is destroyed. I will create the `Debouncer` only when `timer` is null, so `startTimer` reuses one instance. I am assuming `startTimer` on a live timer restarts it and does not stack a second callback; I need to check that in `Debouncer`. I will also cancel the timer in the `setViewState` branch that reveals `llVip` and `ivBack` (the result view), and in `onDestroy`. Every cancel is null-guarded, because the result view can be reached through `from == 1` without the timer ever being built.

For the URLs, `handleCreateResult` pads remote URLs with "" up to four entries. A list of zero or more than four entries leaves the fields alone, so they still hold the previous run's values and a regenerate can quietly succeed with an old image. Checking the list size in `handleCreateResult` would be one way to fix it. But clearing `remoteUrl1` through `remoteUrl4` to "" at the start of `requestGeneration`, next to where `fileBase` and `batchSize` are reset, covers every path that reads them. I will update the doc comment to say that such a list leaves them empty and the run fails. I still need to check that an empty `remoteUrl1` really leads to the failure path downstream and not to a crash.

Edge cases: the screen may be recreated more than once, so each save must write the current `state`, not the restored one. I also need to check that no other code relies on `from` always being 1 after a restore.

Tests should cover three things. After a result shows, clearing the hint text and idling for several seconds must leave it empty. A screen recreated while its request hangs on a local server must show `ll_loading` and send a second request. A regenerate answered with no image must fail instead of saving the last run's picture again.